Three test classes (EditVideoActivityTest, FormatSelectionTest, VideoToolsTest) each repeat the same navigation to a picked video: open a tool from the home grid, open the first gallery folder, tap its first video. Each copy has its own waits. The navigation should live in one shared test helper, so the tests stay short and consistent and a UI change needs only one fix.

Each of these tests calls AppRun.toTool with a grid position. It finds the PhoneVideo GridView and waits up to 10000 ms for its adapter to report exactly one item. It clicks the first folder's view, moves to the next activity, and repeats the same wait on gv_my_video. Then it performs an item click at position 0 and returns AppRun.next. Only the tool position differs between the copies. AppRun already holds toTool, waitUntil and next, so that class is the natural place for a helper that takes the position and returns the screen after the video is picked.

In the helper I relax the waits from "count is exactly 1" to "count is greater than 0". A shared helper should not assume that a caller staged only one video. It always picks index 0 anyway. The cost is that the tests stop asserting the single-item count, which they never relied on. The callers shrink to a single call, and the now-unused GridView imports go away. The existing assertions on the returned activity type (EditVideoActivity, FormatSelection) still pin the behaviour.